Color resource references are split across more than one holder class. AlertGrid reads its alert and normal grid colors from one class, while other custom views and activities read theirs from another. Some, such as colorAlert, are reached through both. All color lookups in these views should go through a single consolidated resource-id class. This removes the duplicated entry points and keeps the default colors resolving to the same resources as before.

AlertGrid sets alertColor and normalColor in two places. The attribute-driven constructor uses them as fallbacks for Styleables.AlertGrid_alertColor and AlertGrid_normalColor. The programmatic constructor that takes AlarmData and a grid mode sets them directly. Both look the ids up on ColorRes, while SchedulerGraphView, CamPrefZoomView, ConnSpeedView, AlertHeaderViewHolder and CamPreferencesActivity use ColorIds. colorAlert in particular is reachable both ways. The consolidated holder, ResourceIds3, now carries these color ids.

I'll switch both AlertGrid constructors to ResourceIds3.colorAlert and ResourceIds3.alarmGridNormal, drop the ColorRes import and import ResourceIds3 instead. The ContextColors.getColor calls and the styled-attribute fallback logic stay as they are, and so does strokeWidth, so view behavior should not change. The other views move their ColorIds references the same way. CamPreferencesActivity also moves its layout id from LayoutIds to LayoutRes.

I still need to check that ResourceIds3 really defines every field these files reference, and that nothing else still imports ColorRes or ColorIds. Otherwise the build breaks. The field values must point at the same color resources as before, or the grid would silently change color. A simple instrumented check should inflate AlertGrid with no custom attributes and also build it through the AlarmData constructor. It should confirm that the resolved colors match the theme's colorAlert and alarmGridNormal.